The manage auto-renewal page is out of step with the rest of the app. The other screens now build on the shared base activity and the shared click-debounce utility, and the order record page opens this page with the signed agreement in its extras. This page still uses the older base-activity hook, the old debounce helper and the old cancel-renewal API method. Bring it in line so it builds, shows the agreement it is handed, and cancels renewal through the current API.

ManageOrderActivity sets up its title, back arrow, ID hint and agreement fields in initViewsAndEvents. It imports ClickUtils from r4 and calls getApiService().cancelAutoRenewal() in requestCancelRenewal. The new screens (SettingsActivity, OrderRecordActivity, MobileLoginActivity) all override initView on BaseActivity and import ClickUtils from com.ralvemex.microtribe.utils. So the setup hook here probably no longer matches what the base class calls, and the old helper path is probably gone. OrderRecordActivity starts this page through openActivity with a Bundle that has the agreement put as a Serializable under "agreement". That means the agreement arrives in the extras, and the comment that says it comes from saved state is wrong. I only rename the override to initView and keep its body. I switch the import to the shared ClickUtils, and I change the cancel call to the service's unsign() method, keeping the same ResponseObserver<BaseResponse<JsonObject>>.

The behaviour I keep: when agreement is null, the date, balance, channel and text views keep their layout contents. Only status 200 counts as a successful cancel, which shows a toast and closes the page. I still need to check that the code that reads agreement takes it from the extras under "agreement", and that unsign() is declared with a JsonObject body. A test should start the page with and without the agreement extra and check the date view. It should also check that a 200 response from unsign closes the page and that any other status leaves it open.